This service reaches the notification and color helpers through unclear one-letter types and methods such as `e`, `f` and `a_2`. A reader can't tell what they are, and the code is hard to maintain. It should use the standard AndroidX notification-action and color APIs by their real names. Notification behaviour must not change: same color, same actions, same car-extras bundle. The waveform callback starts a redraw thread only when a flag on the visualizer view is set. That flag should mean what it says: the drawing surface is ready.

Right now the foreground notification is built with lists typed as `e`. The accent color comes from `b.h.e.a_2.a(this, R.color.light_purple)`. Each invisible action is turned into a bundle through `f.a(...)` and stored by its index under "invisible_actions" in the car extras. From the call sites, `e` is a notification action and `a_2.a` resolves a color resource. I'll type the lists and the loop as `NotificationCompat.Action` and use `ContextCompat.getColor` for the color. For the action-to-bundle step, AndroidX's own conversion is probably not public API, so I'd put a small helper, `NotificationActionBundles.getBundleForAction`, in `androidx.core.app`. That way the call reads as plainly as the rest. The surrounding logic should stay exactly as it is: the null check that throws, the index keys, and the builder chain.

In the waveform listener, the thread guard reads `view.drawingEnabled`. The check is really about whether the surface can be drawn on yet, so I'm switching it to `view.surfaceReady`. This only works if `VisualizerView` exposes that field and sets it from its surface callbacks. That still needs a look, along with anywhere else that reads `drawingEnabled`. The guard should still start at most one "Draw thread": it keeps requiring `drawThread == null` and sets `running` before `start()`.

Other classes probably need the same move to AndroidX names, such as the pager adapter base and a dial view. The build dependencies must include androidx core and viewpager.

A test should pin down three things. The notification color equals the `light_purple` resource. Each invisible action lands in the car extras under its index string, inside "invisible_actions". And no draw thread starts until the surface is ready, with only one starting even after repeated waveform callbacks.